The image-upload result handling in WebViewFragment reads the picked LocalMedia through opaque single-letter accessors (u(), D(), C(), k(), and so on). These accessors make the path-selection logic unreadable and easy to break. It should use the descriptive LocalMedia accessors so the cut/compressed/original/real path choice is clear and maintainable.

Today, after the picture selector returns, the code takes the first LocalMedia and bails out if it is null or its path is empty. It then picks imagePath: the cut path when the media is cut but not compressed. If it is not compressed, it takes the original path when the original flag is set, otherwise the real path. Everything else falls to the compress path. All of this goes through letters like u(), D(), C(), H(), s(), w() and g(), and their meaning has to be guessed. I map each one to its named counterpart: getPath, isCut, isCompressed, getCutPath, isOriginal, getOriginalPath, getRealPath and getCompressPath.

I keep the branching exactly as it is, including the redundant compound condition in the second branch, because this is a rename and not a behaviour change. The same kind of accessor cleanup is going on elsewhere, for example SongInfo moving to songUrl and songId. Other callers of LocalMedia probably need the same treatment, and that still needs a look. A test should cover the four outcomes: cut and not compressed, original, real, and compressed.